In the sequence uploader, the failure handling for a file upload is written out twice: once when an IOException occurs and once when a transfer does not complete. Both copies hide the progress dialog, show the same "Upload of file ... failed!" alert and stop the run. Having two copies makes it easy for them to drift apart. The failure path should be defined in one place and behave exactly as it does now.

In SequenceUploader's run loop there are two places where an upload fails. One is the catch for IOException. The other is the branch taken when getterStatus is not 3, which stops the getter and deletes saveFile first. In both, the code sets pd invisible, shows an Alert on parentFrame titled "Error!" with the message "Upload of file \"" + item.getName() + "\" failed!" and a single "OK" button, then sets runFlag to false. These lines are identical, so I'll move them into a small private method that takes the SequenceItem. Each site then calls that method.

Each site keeps the steps that belong only to it. The IOException path still prints the exception and still does its continue. The incomplete-transfer path still stops the getter and deletes the partial file before reporting. Nothing needs to change outside this class.

A test should check two things for both failure paths. The dialog is hidden and the alert names the right file. The loop ends after the failing item because runFlag is false.